AppUtils has grown many helper names that say little about what they do. Examples are getDateFormatter, getCurrencyFormat, round, toStyledText, and a set of duplicate aliases. Callers need clearer names, so a reader can tell which date format, which currency, and which styling a call produces.

In InvoiceViewModel, getCompletedDateText formats the completed date with AppUtils.getDateFormatter and returns empty text when there is no date. getTotalText divides the cent amount by 100 as a double and passes it to AppUtils.getCurrencyFormat. Neither name tells the reader what output to expect. The helpers are being renamed to getMonthDayYearFormatter and getUsCurrencyFormat, so this class has to follow. Its behaviour stays as it is: the null check, the cast before dividing, and the R.string.total_value wrapper are unchanged.

I am renaming rather than adding more aliases. AppUtils already has a pile of alias methods that all forward to one helper, such as the cache-signature and bold-span variants, and that pile is what is being cleaned up. Every caller has to move in the same step or the build breaks. That includes ReceiptPresenter, DomainDetailPresenter and CheckoutPresenter2, and probably other files that use round and toStyledText. A test should check that a null completed date still gives empty text and that 12345 cents still formats as 123.45 in US currency.